Two helpers in CommonUtil misbehave. isEnglish treats uppercase letters as non-English, which probably makes text like "  Unit 1" lose its leading capital in removeSpace. copyFileFolder puts nested folders in the wrong place when the destination path has no trailing separator. It also reports success even when copying a subfolder fails. Both should behave correctly.

isEnglish only accepts 'a' through 'z', so 'A' through 'Z' count as non-English. Callers that filter on it, probably removeSpace among them, then mishandle capitals. I'll widen the check to both letter ranges. For copyFileFolder, the file branch already joins desFilePath and the name with File.separator. The directory branch concatenates desFilePath and succ[i].getName() directly. When the caller passes "copy/des", a subfolder "sub" lands in "copy/dessub". The recursive call's boolean is also thrown away, so a nested failure never reaches the caller.

I'll insert File.separator in the directory branch the same way the file branch does. A doubled separator, when the caller already ends with one, is harmless to File. I'll store the recursion result in res and return false immediately when it fails, which matches how file failures are handled. A test should copy a source with sub/a.txt into a destination given without a trailing slash and find des/sub/a.txt. It should also make "sub" a plain file inside the destination so the nested copy cannot create its folder, and expect false. A second test should check that removeSpace("  Unit 1") returns "Unit 1".